The board's tool strip has no test coverage for its own interactions. Tapping the arrow should fold the tools away and turn the arrow over, and a second tap should bring them back. Pressing the eraser should select it and return it to full strength. Tapping the pen a second time should open its settings popup, which fades in and closes after fading out on dismissal. Today a regression in any of these animations or touch responses would go unnoticed. A test should pin down the settled end state of each interaction.

The existing tests in BoardScreenJobsTest exercise the board through a whole live class screen: they join a room, draw, and check the packets stored under BoardRoutes before calling LiveClass.leave. None of them touch the tool strip's own view behaviour. The arrow, the shrink area, the eraser and the pen button all rely on animations and touch feedback, and nothing checks where those end up. A change to the view could leave the arrow half rotated, the tools invisible, or the popup stuck, and the suite would still pass.

I don't need a live class for this, so I won't reuse that setup. A bare Activity built with Robolectric.buildActivity, with a BoardActionView as its content, is enough. It keeps the test independent of room and connection state and fast to run. I make the view visible explicitly in case it starts hidden. I then let the clock run with AppStart.idle, which probably advances the main looper, so the animators can finish before I assert anything.

What I assert is the final state, never a mid-animation value. After the first click on iv_shrink, the arrow's rotation should be 180, its scaleY back at 1, and ll_shrink_area's alpha at 0. The scaleY check guards against a bounce or squash effect that fails to restore the arrow's size. After the second click I expect rotation 0, scaleY 1 and alpha 1. I compare floats with a small tolerance because animators rarely land on exact values.

For the eraser I send a real ACTION_DOWN and ACTION_UP instead of performClick. A press effect probably dims the button on touch, and only genuine touch events would exercise that path. The checks are that iv_erase ends up selected and that its alpha has returned to 1 after the press. For the pen, the first click on iv_paint_line presumably selects it and the second opens the settings popup. I grab that popup through Shadows.shadowOf on the application with getLatestPopupWindow, right after the clicks and before idling. I then check that it is showing and that its content view has faded fully in. After dismiss and more idle time it must no longer be showing. This pins the expectation that dismissal waits for the fade-out rather than leaving a visible popup behind or never closing.

The test needs imports for View, PopupWindow, Robolectric and Shadows. Whether the view itself needs adjusting to meet these expectations still needs checking against its current animation code. For example, it should confirm that the arrow's scale is restored and that the popup's dismiss path really finishes after the fade.